The app-market helper misbehaves in several ways. Searching a market with a keyword that has spaces, ampersands, non-ASCII text or other reserved characters builds a broken query, so the market gets the wrong or a truncated search. The comparators that sort market entries never report two equal values as equal, which breaks the comparator contract and can throw at runtime on some platforms. Opening a specific market with a task-clearing flag does not work reliably. Keyword search should survive any input, sorting should be stable, and launching a chosen market should reliably clear its task.

Right now the search helper builds a market search URI by joining "market://search?q=" directly to the raw keyword. It does this twice: once for the probe intent that goes to queryIntentActivities, and again for each per-market intent built from the ResolveInfo results. If the keyword contains a space, '&', '#', '?' or Chinese characters, Uri.parse takes the text as it is. A '#' starts a fragment and cuts the query short. An '&' splits it into a second parameter. Markets then get only part of the term or a mangled one.

I plan to wrap the keyword in Uri.encode in both places. It percent-encodes everything outside the unreserved set, and the market reads the q parameter back decoded. Building the URI with Uri.Builder and appendQueryParameter would also work, but the rest of the code works with plain string URIs, and a one-call change keeps both sites alike. The probe intent and the launch intents have to stay identical so that the activities queryIntentActivities resolves match what is launched. That is why both get the same encoding. A null keyword is probably worth a look at the callers, since Uri.encode returns null for null input and string joining would then give "null".

The two comparators around lines 170 and 235 return -1 when nLeftValue is less than nRightValue and 1 otherwise. Equal values therefore report "greater" both ways, which breaks sgn(compare(a,b)) == -sgn(compare(b,a)). The TimSort behind Collections.sort can detect this and throw "Comparison method violates its general contract". Returning 0 for equal values and 1 only when the left is strictly larger fixes it. I could swap in Integer.compare, but the types of these values are decided above the shown lines and still need a check. A ternary keeps the current structure and works for any numeric type. With ties now reported, equal entries keep their input order, since the sort is stable.

In the launch helpers for Baidu, 91, 360, Wandoujia, YingYongBao and the generic package variant, the intent only gets FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the market's old task is never cleared. OR-ing in NEW_TASK in all six places makes the clear take effect. It also means the market opens in its own task rather than on top of ours. That is the intended behaviour for handing off to a different app. The six blocks are copies of each other, and I could factor them into one helper. But the generic marketpkg variant already exists, and the aim here is behaviour, so I only touch the flags and keep the code the same in each.

Alongside this, IntentUtil's image download sets its connect and read timeouts after calling connect(). By then the connect timeout no longer applies to the connection being opened. Moving connect() after both setters makes the 5000 ms limits actually take effect. It is the same kind of fix: the setting exists but does not take effect.

For tests, I want a search URI built from a keyword such as "a b&c#d" and a Chinese term. The parsed q parameter should come back equal to the original string, and the probe and launch intents should have the same data. For the comparators, compare(x, x) should be 0 and the sign should flip when the arguments are swapped. Sorting a list with many ties should not throw. For the launch helpers, the flags on the started intent should include both NEW_TASK and CLEAR_TASK.